The launcher tests hang or fail. Once the main screen's Mine tab is up, its red envelope animates for ever, so any wait that idles the main looper until it is empty never ends. The launcher only opens the main screen after its 2 s countdown, which reads the app's clock, so a test that expects the main screen straight after launch does not find it. The update-offer check can also miss its dialog when a later loading dialog is shown above it. Both launcher tests should run to completion and check what they claim to check.

Right now `setUp` only calls `begin()`. Both tests call `openStarted(MainFMScreen.class)` straight after `launch()`, and they wait with `waitFor`. The pay-password test looks up the update offer with `dialogWith("版本更新")`. Judging from how the launcher and the main screen behave, these calls probably assume that idling the looper settles everything and that the dialog wanted is the newest one.

There are three causes. First, the Mine tab's red envelope shakes with no end. With the choreographer running freely, every idle keeps finding another frame to draw, so an idle-until-empty wait never returns. `WarehouseJobsTest` already deals with the same envelope by calling `ShadowChoreographer.setPaused(true)` so that frames come only as the clock moves. I'll do the same in `setUp`, before `begin()`, so it covers every test in this class.

Second, the launcher's countdown reads the app's clock. When frames are paused and nothing advances time, `MainFMScreen` has not been started by the time `openStarted` runs. I'll add a small `main()` helper. It uses `waitMoving` until `startedSoFar(MainFMScreen.class)` is non-null and then returns `openStarted(MainFMScreen.class)`. I prefer this to idling for a fixed two seconds: it does not hard-code the countdown's length, and it waits only as long as needed. For the same reason, the tab-visibility waits and the wait for the pay-password dialog to close switch from `waitFor` to `waitMoving`. With the choreographer paused, a fragment transaction or a dialog dismissal may need the clock to move before it shows.

Third, the update dialog. A call that starts after the update offer can show its loading dialog on top of it, so a lookup that trusts the last shown dialog can land on the wrong one. I'll add `showing(text)`. It waits with the clock moving until some dialog in `ShadowDialog.getShownDialogs()` is both showing and contains a view with that text, found through `withText` on its decor view, and then returns that dialog. Checking `isShowing()` matters, because a dismissed dialog with the same text stays in the shown list and would otherwise match. The existing loop that finds the `SetPayPasswordDialogManager` already scans all shown dialogs and checks `isShowing()`, so it can stay as it is.

Some things stay the same. The explicit three-second `idleFor` after the main screen opens stays, since the main screen's own check is timed from its first start. The assertion that `pay_pwd_notice` becomes "2" after tapping `tvNoRemind` is unchanged. The imports change to match: `startedSoFar`, `waitMoving` and `ShadowChoreographer` come in, and `waitFor` goes out. `dialogWith` may become unused here, which needs a look. Pausing the choreographer is a global Robolectric setting, so I should check whether it leaks into other test classes or is reset between tests. Other classes already set it themselves, which suggests it is tolerated.

The tests should pin down three things. The launcher reaches the main screen without a manual clock jump, and all five tabs become visible. The update offer is found even when a loading dialog sits above it. Dismissing the pay-password prompt with "no remind" stores "2".